The live-detail analysis screen builds its pie chart data with argument names that no longer line up with the chart model's naming. The shared data models are being moved to one consistent set of property names: selection flags read as "is…", and sales-amount flags are named for what they mean. Until every call site follows, the module will not build cleanly. I want the pie chart code to use the model's current names, with exactly the same slices, colours, percentages, amount flag and default selection as today.

The presenter builds `PieChartModel` entries in three places, all with named arguments. The first branch covers entries below index 10 when `showOther` is true, or below 9 when it is not. The second makes the "其他" slice at index 9 when there is no early "其他". The third is the ungrouped path, which takes the first 10 results. Each one passes `value`, `name`, `isLive` and `isOpen`. Those names mean little: `isLive` really says whether the key is the sales-amount metric (`aggLiveSaleAmount`), and `isOpen` says which slice starts selected. The model's naming is being aligned around count, item, an amount flag and a selection flag, the same direction as the `selected`→`isSelected` and `hasAccessLink`→`isAmount` renames in other presenters and adapters. So these call sites must follow or compilation breaks.

I keep named arguments and do not switch to positional ones. That keeps each rename visible, and it keeps the call sites safe if the constructor's parameter order shifts. The values stay exactly as they are. `percentage` still parses `rate` with a 0.0 fallback. The colour still comes from `mColorList[index % 10]`. Only index 0 starts selected, and the "其他" slice is never selected. The "其他" slice keeps its literal name and starts from its own rate. The else branch that adds the remaining rates into it is unchanged.

Other call sites of the pie model probably need the same update, so I should search for them. The wider rename also touches `ZxhHostDataInfoBean` users and group beans. A test should check, for a sales-amount key and a non-amount key, that the built list has the expected counts, items, percentages and colours, the amount flag set only for the amount key, and selection only on the first slice.